Our verification-code entry is built from several single-character text fields. When one is empty and the user presses backspace, nothing happens: focus stays put, and the user has to tap the earlier box by hand to fix a digit. Pressing delete on an empty code box should step back to the previous box, as users expect from code inputs.

Today DeleteEditText only draws a clear drawable at its end while it holds text, and its onTouchEvent clears the field when that icon is tapped. Key presses go straight through AppCompatEditText, so the field itself offers no hook of its own for a delete press. On an empty field the press does nothing and fires no TextWatcher callback, because the text never changes. That is why a text-change listener cannot drive the step back. The field has to expose the key press itself.

I plan to override onKeyDown for KEYCODE_DEL and ask a listener set on the field. The listener returns a boolean: true consumes the press, false lets super handle it as a normal delete. With no listener set, the field behaves exactly as before. One caveat is that many soft keyboards send deletions through the InputConnection rather than as key events. This may only catch hardware keys or some IMEs, which the code-field screen probably needs to check.

A test should cover three cases:
- A consuming listener stops the delete.
- A listener returning false still deletes the character.
- A field without a listener behaves as before.